When the test driver taps a node that has no click action of its own, it redirects the tap to the first clickable sibling. That can hit an unrelated button in the same container. The redirect should happen only for a text label beside a switch or checkbox.

Right now, after scrolling to the node, the driver fetches its semantics. If OnClick is absent, it walks to the parent's children and retargets to the first sibling that has OnClick. The comment says the intent is "a label beside a switch or checkbox", but the condition is much looser. Any non-clickable node, such as an icon or a container, gets rerouted to whatever clickable sibling comes first. That is often a different button, so the test taps the wrong thing and misleads whoever reads the failure.

I'm narrowing both sides of the heuristic. The source must carry SemanticsProperties.Text, so it really is a label. The target must carry SemanticsProperties.ToggleableState, so it is a switch or checkbox, not just any clickable. Nodes that don't match fall through and are tapped as-is.

A test should cover a label next to a switch, which still toggles the switch. It should also cover a non-clickable, non-text node beside a clickable button, which must not redirect to that button.